The change-password form accepts a confirmation that matches the new password only when letter case is ignored. Typing "newpass34" and then "NEWPASS34" passes. A confirmation that differs only in case should be rejected with "Mật khẩu nhập lại không đúng!", so users cannot save a password they did not actually type twice.

PasswordController checks the confirmation with confirmPassword.equalsIgnoreCase(password). Passwords are case-sensitive, so a confirmation that differs only in letter case slips through. The controller's mismatch branch sets "Mật khẩu nhập lại không đúng!" and returns false, but that branch only fires for differences other than case. Switching the check to a plain equals() is the fix. A case-insensitive check has no place in a confirmation step.

The existing test case in PasswordControllerTest uses "newpass34" against "newpass35". That pair differs in a digit, so it fails under either comparison and cannot pin the new behaviour. I am changing the confirmation in that row to "NEWPASS34". It then fails only when the comparison is case-sensitive, and it still expects the same message text. Inputs that match exactly should keep passing this check as before. The other rows, covering username length, letters plus digits, and the 6–18 length rule, keep their inputs and expected messages.